The adapters and helpers no longer compile against the app's current `App` class and RecyclerView imports. Context lookups still use the old `App.context` property, and the view holders name a bare `ViewHolder` that does not resolve. Bring them back in line so the project builds again.

Right now `SafeAdapter` builds its lazily loaded rotate animation from `App.context`. `SafeHolder` extends a bare `ViewHolder`, which only resolves if that name is imported on its own. The app's context is now reached through `App.getContext()`: the new toast and `WifiUtils` helpers, `TrafficBean`, `HomeFragment` and `HomeViewModel` all switch to that call. So the property access here is probably stale. I am replacing it with `App.getContext()` and not adding a property back on `App`, so there is one access path everywhere. The lazy delegate stays as it is, so the context is still read on first use only.

For the holder I am writing `RecyclerView.ViewHolder` in full. `RecyclerView` is already referenced for the adapter's supertype, so I don't need a separate import. `InfoAdapter` gets the same fix. Other adapters probably need the same check. The real test is that the module compiles. Beyond that, the safety list's spinner should still rotate with a linear interpolator once the animation first loads.